The update check compares the server version with the installed version in two places: the like fragment and the settings screen. Each uses its own copy of the comparison, and the two can drift apart. Both should decide "newer" the same way: part by part as numbers, with missing parts counting as 0.

Today FragmentLike has a private static compareVersion. It splits both strings on dots and compares each part through DensityUtil.parseInt, treating missing parts as 0. If every part agrees, it falls back to comparing part counts, so "1.0.0" beats "1.0". SettingActivity repeats the same logic inline with its own loop and a versionCompare variable. The two copies agree now, but any fix to one would miss the other. DensityUtil already holds parseInt, so I'm moving the method there as public static compareVersion. It gets a doc comment that carries the "1.3.0" over "1.2.10" example and the length tie-break.

Both call sites then call DensityUtil.compareVersion(versionNumber, versionName) > 0. I'm keeping the existing semantics exactly, including the length tie-break, even though it makes "1.0" and "1.0.0" unequal. I'm also trimming the now-redundant comment in SettingActivity.

A test should pin down these cases: "1.3.0" vs "1.2.10" is positive, equal strings give 0, "1.0.0" vs "1.0" is positive, and a part that parseInt reads as 0 is handled.